Checkout misbehaves when its data can't be loaded. On the delivery details screen, a failed or empty delivery options reply leaves the list blank with nothing said to the user. Pressing Next still opens the confirmation screen with no delivery option chosen. A reload of the options can also leave the list briefly out of step with its data. The same gaps exist elsewhere in checkout: paying with no card selected, and an order details load that fails. The user should see a clear message and stay on the screen.

In loadDeliveryOptionsData the screen clears deliveryArray before fetching, so a reload replaces rows instead of appending them. The ListView is not told about the clear, though. Until the reply arrives and the adapter is refreshed, a layout pass can see an adapter whose backing list has shrunk without notice. That probably trips ListView's check that the adapter changed without a notification, or at least lays out rows that no longer exist. I'll call notifyDataSetChanged on the list's ArrayAdapter right after the clear, taking the adapter from R.id.deliveryOptionsListView. The credit card list on the confirmation screen has the same clear-then-fetch pattern and gets the same treatment.

The JSON path is the second problem. When the reply has no usable options, getJSONObject(0) throws and control lands in the JSONException catch, which only logs. The user sees an empty list and no explanation. I'll show a cancellable AlertDialog there titled "Something went wrong" with "Please try again." and a plain Ok button. That matches the dialogs the app already builds by hand. The comment above that branch should also say the user is now told.

The third problem is nextButtonPressed. It calls saveDeliveryOption and starts CheckoutConfirmationViewController no matter what, even when currentDelivery was never set because loading failed. I considered disabling the Next button until options load, but the button state would then have to track every load path and reload. A guard at the point of use is simpler and also covers any other way currentDelivery ends up null. So if currentDelivery is null, I show "Delivery option required" with "Please choose a delivery option before you continue." and return without saving or navigating. The confirmation screen gets the matching guard on selectedCard before payment. The order details screen needs its catch blocks to alert, and the one for the missing order number to dismiss the progress dialog, because that case never fires the second request that would close it.

A test should use an account with no saved cards and assert that Next on the confirmation screen shows "Card required" and opens nothing. Then it stops the server and opens the order details screen, expecting "Something went wrong" and no lingering ProgressDialog. Finally it opens the delivery screen, waits until no progress dialog is showing, presses Next, and checks for the delivery dialog and that no next screen starts. The card test should also tap Credit Card again and force a relayout before the reply, to cover the notify-on-clear change.